The artist search screen does not build against the real AndroidX libraries. It imports packages and calls members by single-letter names that the published libraries do not have, such as a base class `d`, `n()`, `p()`, `a(R.string...)` and adapter `c()`. The home, song search and artist albums screens have the same problem. I want this screen rewritten against the public Fragment, FragmentTransaction, SearchView, RecyclerView and MenuItemCompat APIs. It should keep its current behaviour: a paged artist grid with three columns, search on submit, empty and error states, and tapping an artist opens its albums. This matters so the app compiles and can be maintained.

Right now ArtistSearchFragment extends a class imported as `androidx.f.a.d` and uses `androidx.f.a.o` for transactions, `androidx.core.h.g` for the menu item, and `androidx.recyclerview.widget.c` as the item animator. All its lifecycle and helper calls use unclear short names: `a(LayoutInflater, ...)` for view creation, `a(Menu, MenuInflater)` for the options menu, `d(true)`, `n()`, `o()`, `p()`, `a(int)` for string lookup, and `c()` on the adapter. The query listener is `SearchView.c` with methods `a` and `b`. None of these match the published AndroidX surface, so the class cannot compile there. Because the overrides carry the wrong names, even a compiling build would not have the framework call them.

The fix is to map each call to the public API it stands for. The base class becomes `Fragment`. The view hook becomes `onCreateView` and the menu hook `onCreateOptionsMenu`. `d(true)` becomes `setHasOptionsMenu(true)`, `n()` becomes `getActivity()`, `o()` becomes `getResources()`, `p()` becomes `getFragmentManager()`, and `a(R.string.x)` becomes `getString`. Adapter `c()` becomes `notifyDataSetChanged()`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextChange` still returning false and `onQueryTextSubmit` doing the reset and search. The animator becomes `DefaultItemAnimator`. `recyclerView.a(...)` becomes `addOnItemTouchListener`. `g.a(item, 9)` becomes `MenuItemCompat.setShowAsAction` with the same value 9. The artist tap path becomes `setArguments`, `beginTransaction`, `setTransition(4097)`, `hide`, `add`, `addToBackStack` and `commit`. The action bar title is set through `getSupportActionBar().setTitle`.

I am keeping this a straight mapping rather than also reworking the code. I could swap `getFragmentManager()` for the parent or child manager, or change how the fragment to hide is picked. Today it is chosen by indexing `getFragments()` with `getBackStackEntryCount()`. Doing either here would mix a behaviour change into a naming fix. The same goes for the doubled `getActivity()==null` check in the response handler: I carry it over as it is and leave any cleanup for later.

The load callback also needs care. Its two methods must match the names declared on `SongListLoadListener`, which I expect to become `onFinished` and `onSongListLoaded`. That interface and `ArtistListTask` still need a look so the overrides line up. In particular, the method that shows the spinner before the request should still be the one the task calls first. The bodies stay the same: the spinner only replaces the list when `artists` is empty, status "1" with results appends and shows them, an empty success sets the no-artist message, and any other status sets the server error.

The home, song search and artist albums fragments use the same short names and need the same mapping. SongSearchFragment also needs the EventBus `Subscribe` annotation fixed. CategoryAdapter, PlaybackHelper and MainActivity's action bar access should be checked so their signatures fit the calls here. `showEmptyState` compares `errorMessage` against `getString` results, so every place that sets the message has to use `getString` too, or the right error layout will not be picked.

For tests, the first check is that the module compiles against the real AndroidX artifacts. Beyond that, a UI test should check four things. Submitting a query clears the grid, resets paging and shows results in three columns. An empty result shows the no-data layout, and no connection shows the internet error layout. Tapping an artist adds the albums fragment to the back stack with the "albums" tag and title. The search menu item is inflated with its action view working.